The exercise-page, reader-processor and payment tests only pass because every new device account on the backend replacement quietly starts with 500 points. That hidden default makes the tests fragile. Each test that needs points should give its reader that balance itself.

Right now openExercise builds a fresh device id inline, passing device plus a nanoTime suffix straight into setDeviceId. It never keeps that string, so the test has no handle on the account whose points the paid answer spends. ReaderProcessorTest says the same thing outright: a new imei means "a new account: 500 points". I want that balance granted explicitly through a credit call on BackendServer, keyed by the same id the backend sees.

So in openExercise I first append the suffix to device, then reuse that exact string for both the TelephonyManager shadow and the 500-point credit. A mismatch would leave the test with an empty account. The credit has to happen before startBook, because startBook probably logs in and reads the balance. PaymentTest credits after login, so its expected starting balance must add 500 to login.point. That assumes the login reply still reflects the balance before the credit, which I need to confirm. Other tests that depend on the default balance probably need the same setup. A test should check that the paid answer still succeeds on a credited account.